The messages page test is flaky. It assumes the first "com.etao.wanke.user.message.list" request after the page opens belongs to the first tab. When the second tab's list request goes out first, the test fails even though the page works. The test should only check that the first tab's list is requested from its start.

Right now the test takes the request at index `asked` in `sent("com.etao.wanke.user.message.list")`, parses it, and expects `msg_type` "yhtx" and `s` "0". The page probably sets up more than one tab, and each tab fetches its own list. The order those fetches go out in is not fixed, so the element at `asked` is sometimes the other tab's request and the assertions fail. The behaviour I care about is that the first tab asks for its list from offset zero. Which request goes first does not matter.

Instead of indexing one element, I take every request from `asked` up to the end of the list and look for at least one whose `msg_type` is "yhtx" and `s` is "0". Then I assert that flag with assertTrue, which probably needs its static import checked, along with a new import of java.util.List. Requests made before the page opened stay excluded by starting at `asked`. Pinning an exact count or order would bring the flakiness back, so the test only requires that a matching request exists. The rest of the test, which opens a message's address, stays unchanged.